The social coordinator's public interface no longer matches the screens the social module actually provides. It still declares share-text, generic profile, match-detail and "community" entries that don't line up with the real destinations, and the user feed entry wrongly requires a user id. Other modules should be able to reach the real social screens through the interface: the community tab, the add-link sheet, followers and following lists, a match's community feed, the user and own feed, notifications, a match-result post and the blocked-accounts list.

Today `ISocialCoordinator` declares `socialHomeIntent`, `shareTextIntent` (with an optional success/error callback), `profileIntent`, `matchDetailIntent`, `userProfileIntent` with a non-null `Id`, `communityIntent`, `profileSelectionIntent` and a nullable-match `matchIntent`. `SocialCoordinator` has drifted away from this. It overrides `socialFeedIntent(userId: Id?, …)` and calls it with a null user id when it builds the community feed's child view. It also builds a community feed from a `Match`. So the interface describes entry points that don't match what the coordinator exposes, and callers outside the module can't reach the screens that exist.

I'll rewrite the interface around the real destinations rather than add shims that map old names onto new screens. The old names are misleading: `matchIntent` versus `matchDetailIntent` differ only in nullability, and `communityIntent(isEmbeddedView)` is really the notifications screen. Adapters would keep that confusion alive. The new set is `communityTabIntent`, `addLinkIntent`, `followersListIntent`, `followingListIntent`, `communityFeedIntent`, `socialFeedIntent`, `notificationsIntent`, `createMatchResultPostIntent` and `blockedAccountsListIntent`.

A few edge cases shape the signatures:
- **Follower and following lists** return a nullable intent, because a `ProfileSelection` may not yet carry a user or a social user. Callers have to handle null instead of opening an empty screen.
- **Add-link sheet** takes optional text and link to prefill, and a required callback that receives both strings.
- **Social feed** takes a nullable user id so the own feed works without an id.

Every implementer of the interface has to follow, mainly `SocialCoordinator`. Call sites of the removed methods in other modules still need a look. Tests should check three things:
- the follower and following intents return null for a selection without a user;
- the community feed of a match embeds a feed intent built with no user id;
- the add-link callback delivers both strings.